The command argument processing class does not compile on Java 8, because it calls the Optional negation check added only in Java 11. The project should build and run on Java 8 as well as newer releases, so consumers on older runtimes can use it. While touching this class, the small cast and blank-line clutter nearby should be tidied, with no behaviour change.

In ProcessedCommand, two conditions use Optional.isEmpty(): one checks `!errorArgument.isEmpty()` before comparing `realArgument.length()` to the stored error argument's length, and one checks `!parser.isEmpty()` before reading `parser.get().confirmType` for each accepted class. isEmpty() exists only from Java 11, so compiling against an older language level fails here. The fix is to express each condition with isPresent(), which exists from Java 8. `!x.isEmpty()` and `x.isPresent()` are exactly equivalent, so the `<=` length comparison and the null check on confirmType keep the same semantics and short-circuit order. I prefer this to raising the minimum Java version, because supporting older runtimes is the point.

While I'm here I'll drop the redundant outer parentheses around the StaticArgument and InputArgument casts and a stray double blank line; these are purely cosmetic. Other classes may also use isEmpty() or other Java 9+ APIs on Optional, so the rest of the project probably needs a look, and the build's source/target level should be checked. A test should run argument parsing with and without a registered TypeParser and with an error argument present, and it should confirm the results are unchanged.